Opening a FASTA file that already has an editor open should bring up the existing editor, not a second one. Two editors on one file could fight over saves. The behaviour should be covered by a test, so that it keeps working.

The open action, FastaEditorOpenAction, builds a fresh TimeEditorInput from the chosen path each time. The workbench only reuses an open editor when the new input equals the open editor's input. So the behaviour rests entirely on TimeEditorInput.equals treating two inputs built on the same path as equal. I still need to check that equals (and hashCode) compare by file rather than by identity. If they don't, that is where the fix goes. I'd rather test equality directly than drive the workbench, which isn't practical in this unit test class.

The test should build a second input from a distinct File object with the same path, new File(file.getPath()). That way it proves value equality and not reference equality. It should also assert that an input for a different file in the temporary folder is not equal, so a trivially-true equals can't pass. I'll add assertTrue and assertFalse imports alongside assertEquals.